Workspace loading and several viewers still reach the application through the old `AppContext` entry point, even though `app.ui.TraderApp` is now the central application object. The RFQ workspace loader should fetch its primary ticket window from the same application instance as everything else, so that workspace restore uses a single context.

Right now `RfqWorkspaceLoader.doLoad` imports `app.AppContext`, calls `AppContext.getInstance()` and takes the RFQ window from `getPrimaryTicketPanel()`. It then casts the entity's data to `WorkspaceObject` and handles a null result. The sibling loaders, such as the RFX loader, the order book reopen, the ticket creation runnables and the status message calls, are moving to `TraderApp` in the same sweep. If this loader stayed on `AppContext`, workspace restore would pull windows from two different singletons. The fix is to import `app.ui.TraderApp` and take the context from `TraderApp.getInstance()`. The local variable keeps its name `contextInstance`, so the rest of the method is left untouched.

I'm assuming `TraderApp` exposes `getPrimaryTicketPanel()` returning `RfqWindow`. That still needs a check, since other call sites in this sweep rename methods, for example the toolbar manager's `register` becoming `addFrame`. A test should restore an RFQ workspace and assert that the primary ticket panel comes from the `TraderApp` instance. A null `WorkspaceObject` should still take the existing null branch.